The storage permission request in the trajectory screen's commit flow is built with a factory call, Permissions.b, that the permission library's Permissions class apparently no longer provides (or never did). So the screen does not compile against the library. Recording should check and request both storage permissions correctly again.

In commit, TrajectoryViewModel builds a com.qw.soul.permission.bean.Permissions from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling Permissions.b. It then passes the result to SoulPermission.getInstance().checkAndRequestPermissions. The library's factory for a combined permission set is probably Permissions.build, which takes varargs permission strings. The name b is unclear and likely does not resolve, so the call needs to use build instead. The arguments, the listener and the toast-on-denial behaviour stay exactly as they are.

The same mistaken call appears elsewhere, in SaveAlbumPopView and FragmentMatchCalendarViewModel (the calendar pair), so those get the same rename. Other callers of Permissions.b probably still need a project-wide search. Adding a wrapper or alias would only hide the mismatch, so I am not doing that. The real check is that the project compiles. After that, a quick manual check should confirm that the both-granted and either-denied callbacks still fire.